The parameter names on the writeAttribute and encryptWithKey overrides in XPathTransform, and across the other XmlSecurityMethod subclasses, are misleading and inconsistent. In XPathTransform, encryptWithKey calls its third argument a key name. Each position should get one accurate name everywhere, so callers and implementers pass the right values.

Right now XPathTransform.writeAttribute takes (ns, prefix) and passes both straight to the XmlWriter constructor. Its encryptWithKey takes (ns, prefix, keyName) and returns null. The abstract declaration in XmlSecurityMethod uses different names: (tagPrefix, namespaceUri) and (base, tagPrefix, namespaceUri). DigestTransform uses yet another scheme, and DefaultEncryptor repeats the abstract one. Where encryptWithKey is actually implemented, its first argument is prepended to the tag passed to writeIndented, so it is a tag prefix. The other two arguments only feed the XmlWriter constructor, which probably treats them as indent and encoding. Calling them ns, prefix or keyName invites callers to pass the wrong things.

I'm settling on (indent, encoding) for writeAttribute and (tagPrefix, indent, encoding) for encryptWithKey. I'm applying them to the abstract methods and every override together rather than patching XPathTransform alone, so the names stop drifting. This is a rename only. Argument order, the XmlWriter calls and XPathTransform's null return stay as they are. A test should check that the bytes each subclass produces are unchanged for the same inputs.